Queries that filter on a nullable column behave wrongly when the value is null. A selection always asks for "column = ?", and the argument for a null nullable value turns into the text "null", so rows whose column really holds NULL are never matched. Separately, deleting with a nullable Int, Long or Double parameter does not narrow the delete the way the non-nullable numbers do. Filters on nullable values should match NULL columns correctly, and nullable numbers should narrow deletes just like their plain counterparts.

Right now createSelection emits "name = ?" for every parameter in list order, and toStringArray on the same list produces the matching arguments. For a nullable value holding null, toStringArray falls through to toString() and yields the literal "null". A comparison against the string "null" never matches a NULL column, and "= NULL" would not match either. So the fix must handle null in the SQL text, not in the argument: the selection has to say "name IS NULL" for those entries. Because IS NULL has no placeholder, toStringArray must drop the argument for that entry, or every later argument would shift by one. I want a single shared check for "nullable and holding null", used both when building the selection and when building the arguments, so the two can never disagree. It should cover the Int, Long, Double and String nullable variants.

The delete path that uses a remover pattern goes through a `when` that sends Int, Long and Double to addNumber. The nullable numeric variants are not in that `when`, so they probably fall through to some other branch and never add a condition. I'll route IntOrNull, LongOrNull and DoubleOrNull to addNumber as well. There they become decimal text when a value is present, and a null argument otherwise. How the remover pattern's comparison treats a null argument still needs a look. The doc comment on addNumber should say that nullable numbers now reach it.

For tests, a repository test should insert two projects with different activeUserId values. It then deletes using a LongOrNull parameter and checks that only the other row survives. Alongside that, a selection and argument pair containing a null value in the middle of the list should produce IS NULL for that entry, with the following arguments still correctly aligned.